PlayGuideActivity keeps its list adapter in a field named `listAdapter`. Other recycler screens in the project are moving to a single shared `adapter` field on their base classes. The guide screen should follow that convention so the base class's list handling (loading, paging, refreshing) reaches the adapter this activity actually builds.

In `loadData()`, PlayGuideActivity creates a `BindingAdapter<GuideBean.ListBean, ItemPlayGuideBinding>` with the `item_play_guide` layout. It stores it in `listAdapter` and attaches it to the recycler view through `ActivityBaseRecyclerNewBinding`. The base classes are moving toward one adapter field called `adapter`. CompanyHomeCategoryFragment already assigns `adapter` and is renaming its hook to `initAdapter`. If this activity keeps its own `listAdapter`, whatever `BaseNewRecyclerViewActivity` does with `adapter` probably works on an unset field, not on the adapter the user sees. I still need to confirm that the base activity declares `adapter` with a compatible type and that `listAdapter` is gone from it.

The fix is to assign to `adapter` and pass that same field to `setAdapter`. Keeping a second field would reintroduce the split. The background, padding and `MyItemDecoration` setup stay as they are. I should search for other references to `listAdapter` in this file and in sibling activities. A check should confirm that guide items load and render, and that the base class's data updates reach this adapter.